The view items still persist and restore their styles through the old dialog-side project tree. ImageItem reads and writes its toolbar image through a ClientSelector child of a ProjectNode. The style-storage mechanism is moving to the appearance properties model, so ImageItem has to load and unload its image through that model, the same way the other icon items do. Otherwise the items stop agreeing on a single storage scheme.

Today ImageItem overrides applyNode and storeNode, both of which take a ProjectNode. Each looks up a ClientSelector with findChild. On load, it calls setImage with the selector's selected ToolbarStyle. On store, it hands back a clone of getImage cast to ToolbarStyle. Sibling items such as TextListWidget, IconTextCell, LabelButton, IconRow and IconNode are being moved to onStyleLoaded and onStyleUnloaded, which take Properties2 and look up a typed appearance item with getItem. The base hooks probably change signature to match, in IconItemBase or further up. If so, ImageItem's old overrides would no longer compile or would no longer be called. I'll rename the two methods to onStyleLoaded and onStyleUnloaded and take Properties2. The ClientSelector lookup becomes a LineItem fetched through getItem, using getStyle and setStyle. The dialogs imports go away and the appearance imports come in.

I'm keeping the null check, because a Properties2 may lack a LineItem. I'm also keeping the clone on unload, so the stored style doesn't alias the live image. I still need to check that LineItem's style accessors really deal in ToolbarStyle; otherwise the setImage call won't type-check. A test should load a Properties2 holding a LineItem and see the image applied, and check that unload stores an independent copy. It should also confirm that both hooks are no-ops when no LineItem is present.